The notice detail screen no longer builds. Its imports still refer to short top-level packages like event.* and res.*, to a ToastEventFactory helper, and to a LayoutIds class. The rest of the project has moved these to ak.im.event.* and ak.im.res.*, so none of these names resolve any more. The screen needs to compile against the current package layout, with its behaviour unchanged: it still shows its "add new user failure" toast when the connection isn't usable, and still loads its layout.

NoticeDetailActivity imports RefreshNoticeEvent, IpcCallback and GroupNoticeEvent from a bare event package, and ColorRes, DrawableRes, IdRes2, ActionConstants and StringRes from a bare res package. It builds its toast with ToastEventFactory.newToastEvent and inflates through LayoutIds.notice_detail_layout. Other files in the same migration, such as ValidationPasswordFragment and the chat activities, already import ak.im.event.ToastEvent and ak.im.res.*. They call ToastEvent.newToastEvent directly and use LayoutRes in place of LayoutIds. So I'll point every import here at the ak.im packages and swap the two call sites to match. NoticeEntry already comes from ak.im.event and can stay as it is. This screen already uses EventBusUtils, so that call doesn't change.

I'd rather use ToastEvent.newToastEvent directly than keep a separate factory class around. The other files shown call it only with a string from ResourceUtils.getString, never with a raw StringRes argument. So I should check that an overload taking a raw StringRes id exists, because that is what this call passes. I also need to confirm that LayoutRes really has notice_detail_layout, and that IdRes2, ColorRes and the other res classes keep the same field names in their new package. A missing field would only show up as a compile error. There is no runtime logic to test. What matters is that the module compiles and that the reject path still posts the add_new_user_failure toast when XMPPConnectionManager reports the connection isn't effective.